ResponsiveLayout builds its layout parameters from bare numbers. It uses -1 and -2 for the width and height modes, and 1073741824 for the measure mode. Comments next to the code have to explain what each number means. This is hard to read and easy to get wrong when someone edits it, since a mistyped number still compiles and quietly changes the layout. The same number habit shows up in other classes too. I want the class to state these values by their platform names, so that it reads plainly and behaves exactly as it does now. Layout and measurement must not change.

Right now ResponsiveLayout builds a vertical LinearLayout that holds scrollView2 and content, and adds it next to scrollView. Every child gets LinearLayout.LayoutParams(-1, -2). A comment beside that code explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. In onMeasure the class swaps the params on the horizontal scroll view and the side panel. The scroll view gets scrollWidth, -2 and the weight f. The side panel gets either dpToPx(224.0f) or -1 as its width, depending on wide. The class then calls super.onMeasure with makeMeasureSpec(min, 1073741824), and another comment says that number is EXACTLY. Nothing is broken at runtime. The problem is that the meaning lives in comments instead of in the code.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.MeasureSpec.EXACTLY. Those constants have the same values as the literals, so layout and measurement stay the same. I considered local static finals, or a small helper that returns a match-width, wrap-height params object, since the same pair appears four times in the constructor. But the framework names are what any Android reader already knows, and a helper would hide which class of LayoutParams is being built. The widget already imports View and LinearLayout, so I only need to add the ViewGroup import. The constructor comment about -1 and -2 may be out of date once the names are spelled out, so it probably needs a look. I will shorten the EXACTLY comment to its purpose, which is forcing the capped width on the children. The side panel comment stays, because the 224 dp number is still written as a literal.

Some cases need care. The ternary that picks the side panel width has to keep its types lined up: dpToPx presumably returns an int, and MATCH_PARENT is an int. scrollWidth and f stay as they are. The `wide != 0` check stays exactly as written.

Other classes follow the same cleanup. RunnableDispatcher2 has a FrameLayout spacer with params (-1, 0), and RunnableDispatcher builds the document-picker Intent from raw strings and flag 65. I should grep for other raw -1, -2, 1073741824 and flag values. A test should check that params in both the wide and the narrow branch keep the same widths, heights and weights as now, and that the measured width is still capped at min in EXACTLY mode.